The player screens (VideoFragment, the play-video activities, VideoViewPageFragment, DraggableLayout, the bottom layouts and the operate items) look up layouts, view ids, drawables, strings and styleables through several separate ResourceIds holders in the core, b and common packages. These do not refer to the app's generated resource class directly, so the ids they hand out can drift from what the build actually produces, and every lookup has to trust those holders. All of these lookups should go to the app's real generated resources, in one consistent way across the player module, so that the references stay correct when resources are added or renamed.

Right now VideoFragment inflates bbq_fragment_video_layout through ResourceIds.layout. It finds video_view, video_cover and player_controller through ResourceIds.id, passes ResourceIds.drawable.bbq_default_recommend_cover_bg as the cover placeholder, and puts the control fragment into ResourceIds.id.player_controller. The other player classes use the same pattern, but their holders come from three different packages: core, b and common. DraggableLayout even uses a Styleable field with a capital letter. So there are several copies of the resource table, and the code is only correct if each copy matches the generated R.

I could make the holders agree with each other, or forward them to R. That would keep the indirection and the risk that they drift apart. Importing com.bilibili.qing.R directly is simpler, and the Java compiler checks every reference at compile time. Each change only swaps the import and the qualifier; the resource names stay the same. One difference to watch: the generated styleable class is lowercase R.styleable, not the capitalised Styleable used now. Also, each name has to exist in the R of that package. If one is missing, the build fails, which is better than crashing at runtime. The cover-loading if/else passes the same placeholder in both branches. I keep that as it is.

I still need to grep for any remaining ResourceIds users in files I haven't touched. When none are left, the holder classes can probably be deleted. As checks: the module should build, the video page should inflate and find its views without nulls, the cover placeholder should show, the control fragment should go into player_controller, and DraggableLayout should read non-negative ids for draggableView and draggableContainer.